LocationConfiguration is a location request setting, yet it extends SensorSample as though it were a sensor reading, and its getters are declared as overrides of that type. ScreenConfiguration and the other request settings are moving onto Criterion, and this class should join them so that callers handle all configuration types the same way. Its hashCode also calls a mix of hash helpers from unrelated classes, and its toString relies on a helper with an unclear name in androidx.work.impl. Both should be self-contained and consistent with the sibling configuration classes. Equality, hashing and the printed text must behave as they do today.

Right now LocationConfiguration extends SensorSample and marks getHertz, getFastestHz, getGpsProviderEnabled, getMaxWaitHz, getSmallestDisplacementMeters, getNetworkProviderEnabled, getPassiveProviderEnabled, getPriority and getMinDistanceMeters with @Override. The fixed values are hard-coded: displacement and min distance return 0.0F, and the network and passive flags return false. hashCode starts from Double.hashCode(hertz) * 31 and folds in the rest with Checks.addIntHash, SharedHelpers.addDoubleHash, Checks.addFloatHash and SharedHelpers.addBooleanHash. toString builds most of the text with a StringBuilder and then passes it, the gps flag and a literal tail to androidx.work.impl.D_2.k.

The real problem is the supertype. A configuration is not a sample, and ScreenConfiguration already extends Criterion, so LocationConfiguration should too. Once it does, the @Override annotations have to go. Criterion probably does not declare these location getters, and if it doesn't, each annotation would fail to compile. I still need to check Criterion's members, and whether any caller reaches LocationConfiguration through a SensorSample reference, before I change the parent.

For hashCode I am choosing the DataClassHelpers.hash overloads that PabloConfig, LocationTupleConfiguration and ScreenConfiguration now use. One overloaded name covers int, double, float and boolean, so the four scattered helpers collapse into one. The tricky part is overload resolution. The literal 0.0F has to land on the float overload and the two false constants on the boolean overload, not on something wider. I will keep the fold order exactly as it is: priority, fastestHz, the 0.0F displacement, maxWaitHz, gpsProviderEnabled, false, false, then Float.hashCode(0.0F) added at the end. That order follows the field order equals uses. I will also check that each DataClassHelpers overload combines the same way as the helper it replaces. Equal objects hashing equally is what matters, but keeping the old values avoids surprises where hashes may have been stored.

For toString I will finish the StringBuilder chain inline with .append(gpsProviderEnabled), the literal tail and .toString(). That removes the dependency on androidx.work.impl, whose helper's exact behaviour is unclear. The output has to match character for character, so ", gpsProviderEnabled=" must be followed directly by the boolean and then ", networkProviderEnabled=false, passiveProviderEnabled=false, minDistanceMeters=0.0)". The same inline form is going into the sibling classes, which keeps them uniform.

A test should build two instances with the same hertz, priority, fastestHz and maxWaitHz and assert that they are equal and hash the same. It should also check that changing any one of those fields breaks equality. It should pin the full toString string for a known input, including the gpsProviderEnabled=true segment and the fixed tail. Finally, it should assert that an instance is a Criterion, so the new hierarchy is locked in.